Several screens call the empty-list helper by other names, such as enabling search, binding the list, setting the empty message and showing a loading text. The helper lacks these, so those screens don't compile. It should answer to those names, with the same behaviour as its existing members.

EmptyListView already covers the core jobs. updateHints fills in the search hints, attachTo hooks onto a ListView, setHint sets one hint, and setEmptyState sets the icon and notice. It also handles the clear button's click. The screens, though, were written against other names: enableSearch, initView, bindListView, setSearchHint, setEmptyMessage, showEmptyView, showLoadingView and setEmptyVisible. I could rename the calls in every screen instead, but the other files in this set appear to follow the same pattern. LoadMoreController, for example, keeps several alias methods that all forward to attachTo. Thin forwarding aliases keep one real implementation each and avoid touching every caller.

Two methods have no existing equivalent. showLoadingView hides emptyIcon and puts the given text in emptyText. setEmptyVisible toggles emptyView between VISIBLE and GONE. Tests should check that each alias matches its target. They should also check that showLoadingView leaves no icon showing and that setEmptyVisible(false) uses GONE, not INVISIBLE.